Now that the form and style-item collections carry element types, the form data parser and the screens that read them still cast every element they fetch from these lists. The casts are redundant noise and produce compiler warnings. The cleanup should leave behaviour exactly as it is.

In SuperStyleFormData, both handlers fetch a FormEntity from formList by formIndex and cast it. The child-data handler then does the same cast for the StyleForm it takes from form.dataItemList. Those lists are probably declared with element types elsewhere, so get already returns the right type and the cast only restates it. I will drop the casts and change nothing else: the null check on form, the FormStyle.COMMENT branch and the creation of the list before the master check all keep their current logic.

The compiler still inserts the same type check at each assignment, so a wrong element would fail the same way it does now. The list is still created with a raw new ArrayList(), which I leave alone. The screens that read these lists carry the same casts and get the same cleanup: PyhChannelActivity, PyhActivity, PyhDetailActivity and BookStoreActivity's frame and tab lists. The only check needed is that the project compiles and the existing form parsing behaves as before.